In the comment list, deleting a comment sometimes removes the wrong row. This happens when the list has changed between opening the long-press menu and the server confirming the delete, for example after more comments load or another comment is removed. Long-pressing the load-more header at the top of the list can also misbehave. After a delete, the comment the user actually picked should disappear, and the header should not offer a comment menu.

Right now `deleteComment(position)` fetches the comment at that position only to send its id to `mCommentService.delete`. When `onNext` fires, it calls `mAdapter.remove(position)` with the integer captured when the menu opened. The request is asynchronous, so the list can shift before the reply arrives, through more comments loading or another delete finishing first. Removing by that stale index then drops whichever comment now sits there. The fix is to keep the `Comment` object as a final `deletedComment` and, on success, remove that object from `mModels` and call `mAdapter.notifyDataSetChanged()`. I need to check that `mModels` is the adapter's backing list, and that `Comment` equality works for an object that is still in the list. If the comment has already gone, `remove` should simply do nothing.

Separately, `onCreateContextMenu` subtracts 1 from `info.position` to skip the load-more header. A long-press on the header gives position 0, which would call `mAdapter.get(-1)`, so I return early when `info.position < 1`. Tests should cover two cases: a delete where the list shifts before `onNext` still removes the chosen comment, and a long-press on the header builds no menu.